The conversation list code is hard to read because its names lie. The thread record calls its message count "type", its new-message count "status", and its thread number "attempts". The two confirm-dialog listeners are named after contacts even when they delete threads. The names should say what the values and listeners actually are, so the adapter and delete flows can be read without decoding comments. Behaviour stays unchanged.

Right now MessageThreadAdapter asks the record for getStatus() to decide the badge icon and bold title. It also uses getStatus() to pick the "N new messages" text in the switch. It uses getType() to append a count such as "Alice (3)" when it is above 1. The comments have to explain that status is the new count and type is the message count, which shows the names are wrong. MessageRecord stores these as status and type, and exposes the thread number through getAttempts(). I rename the fields and getters to newCount/getNewCount, messageCount/getMessageCount and getThread, along with the constructor parameters. In the adapter I swap each call and trim the comments so they no longer translate names. I keep every condition the same: greater than 0 for the new state, greater than 1 for showing the count, and the same switch on the new count.

Other code has to change with this. ThreadDeleteConfirmListener, formerly ContactConfirmListener, must call getThread() and gets a name that says it deletes a thread. MainScreen constructs it. ContactDismissListener becomes ContactDeleteConfirmListener, and ContactScreen.dismissContact becomes deleteContact, since it calls store.deleteContact. The existing MainScreenTest assertions should move to getThread, getMessageCount and getNewCount and still expect the thread id, 2 and 1. That pins down that the rename did not swap the two counts, which would be the easy mistake here. Other callers of the old getters probably exist and still need a search.